When the video list request comes back with a body that isn't JSON, or lacks "code" (or lacks "content" on a failure), the video list screen shows nothing at all. The error is only logged. The user should be told the load failed, not left staring at an empty list.

In the presenter's response listener, the body is parsed with new JSONObject(response) and "code" is read with getString. A non-JSON body or a missing key throws JSONException. Per the comment I'm updating, a missing "code" throws. The catch only calls printStackTrace, so the viewer is never called back and the screen stays blank with no hint of why. The fix is to have that catch also call viewer.showToastMessage with ResourceUtil.getString(R.string.text_loading_error). That is the same loading-error string the spinner adapter now toasts on its failure paths, so the wording stays consistent.

I'm leaving the success and non-200 branches as they are. I'm also not touching the network ErrorListener. That needs a separate look to confirm it already reports failures. A test should feed a non-JSON body and a JSON body without "code". Both should produce exactly one loading-error toast and no list update.